The guider fragments and route screens call the pull-to-refresh view, the request manager and the paging loader through terse, unclear method names such as m(), a() and f(). Some callbacks also go by different names on different screens. The code is hard to read and is out of step with the descriptive API the rest of the project uses. Each call should move to the matching descriptive name, with no change in behaviour.

Right now the comment list fragment finishes a refresh with pullToRefreshView.m() in both the success and error paths. It cancels stale requests through getRequestQueue().cancelAll(requestTag). It implements an onLoadError(int, VolleyError) callback, and it decides whether to show the empty hint through dataLoader.getPager().hasMore(). Those names no longer match the descriptive ones other code is moving to: onRefreshComplete, getQueue, onDataError and getPagination. So this fragment has to move along with GuiderDestinationFragment, RouteListActivity and GuideHomeFragment, which get some of the same renames. I keep this a pure rename and leave the logic alone. Cancellation stays by requestTag. onRefreshComplete still runs on every outcome. The empty-hint condition keeps its exact shape: no response, no list, or a loader whose pagination has no more pages, and in every case only while comments is empty.

The callback rename matters most. onDataError carries @Override, so the loader's listener interface probably has to declare that name as well, or this won't compile. That needs a check, along with any other implementers still on onLoadError. The comment that points at onLoadError should name onDataError too. A test should pin down that a load error still ends the refresh, hides loadingView, shows recyclerView and reports through ErrorHandler. It should also check that the empty hint still appears when the last page comes back with no comments.